The task list on the craft-training detail screen (request 10004) can get stuck after a failed load. If the request fails, the server returns an unparseable body, or the response has no usable status object, the pull-to-refresh spinner keeps spinning. The load-more footer never settles, and the page counter still points at a page that never arrived. The next scroll then skips that page. Failures should stop refreshing, show the usual "服务异常" message, and leave paging ready to retry. A null response should not crash the screen.

Right now both callbacks dismiss the loading dialog. Neither one stops `swipeRefreshLayout`, so a pull-to-refresh spinner only ends if some other code path stops it. `onDataFailure` shows the toast and does nothing else, so `mLoadMoreWrapperAdapter` stays in its loading state and `mPage` keeps the value it was bumped to before the request. On the success path, a `JsonSyntaxException` is only printed. The final `else` calls `basebean.getMsg()` without checking for null, so a null parse result throws a NullPointerException.

I'll stop refreshing at the top of `onDataSuccess`, before the switch, and in `onDataFailure`. If the view is already gone, `swipeRefreshLayout` is null. In that case `onDataSuccess` should just return rather than touch the adapter, which probably belongs to a destroyed view. In the failure callback, a null check around the refresh call is enough. I'll add one small recovery helper and call it from every failure branch: the failure callback, the JSON exception, and the new null-basebean case. It undoes the page increment when `mPage > 1`, so page 1 never drops below 1, and it sets the load state back to 2 (loading complete). Keeping this in one place means the three failure paths can't drift apart. `ErrLoginAction` stays only for non-null error responses.

Tests should check four things. Malformed JSON and a network failure both leave `mPage` at the value it had before the load-more. A failure on page 1 keeps it at 1. The refresh indicator is cleared on every outcome. A null `basebean` shows the toast and does not crash.